When the user scripts page is open over the browser, pressing Back skips past it and leaves the browser entirely. Back should first close the scripts page and return to the current tab. A second Back, with no scripts page showing, should then leave as it normally does.

BrowserActivity has no back handling of its own today, so Back falls through to the default activity behaviour and the activity finishes. That happens even while the scripts page's view (userScripts.view) is attached on top of the page. The test I want is simple. Show the page with userScripts.show(), press Back, and the view's parent becomes null while isFinishing() stays false. Press Back again and the activity finishes.

I'm overriding onBackPressed. If userScripts.view has a parent, I detach it with ViewUtils.removeFromParent; otherwise I call super. Checking whether the view is attached needs no extra state flag, so it can't drift out of sync with what is on screen. It probably also covers whichever route put the page up. One thing I still need to look at is whether something in ReaderFragment expects a teardown call beyond simply detaching its view. Also, the editor panel's save path is being fixed at the same time (origin instead of author, currentRecord only updated on a successful save), and its tests sit next to this one.